The worker and buyer test classes each carry their own copies of the same steps: starting the app with its start-up data, logging in, opening an order from the hall, and keeping the buyer and main screen in fields. In the take-order tests, the over-quota test repeats the whole hall-to-detail walk by hand. It cannot reuse the shared step because that step insists the order costs 80.00元, which the expensive order does not. The duplication should go, so each step lives once and every test reaches the order detail the same way.

Right now TakeOrderTest keeps its own `buyer` and `main` fields. Its `detailAs` helper logs the given user in, picks the game on the Home tab, opens the first hall row and checks that the detail intent carries the order's `pjNo`. It then waits for the title with `hasText` and asserts that the display area shows "80.00元". The over-quota test posts an `LOL_EXPENSIVE` order and cannot use `detailAs`, because that price assertion would fail on it. So it repeats the same steps inline: `startWithData`, `logIn`, clicking `main_tab_home`, `pickGame`, waiting on `hallTitles`, clicking the row and waiting on the title.

The root problem is that `detailAs` mixes two things. One is navigation that every test needs. The other is a price check that only the ordinary-order test cares about. I am moving the "80.00元" check into the ordinary-order test, right after it calls `detailAs`, and leaving `detailAs` with only the navigation, the `pjNo` check and the title wait. Then the over-quota test can call `detailAs(PHONE)` like the rest. I could make the expected price a parameter of `detailAs`, but the quota test does not care what price is shown, so it would only be passing a value for nothing. I am also changing the title wait and the price check to `findText(...) != null`, in line with the shared helpers the step classes are settling on.

On the shared side, the step helpers are collecting in `BuyerSteps`: `startWithData`, `user`, the buyer and `main` fields, the pay-screen step and password confirmation. `WorkerSteps` and `PayTest` lose their copies, and `WorkerOrderSteps` switches to `startWithData` and `user`. Once that is done, TakeOrderTest's own `buyer` and `main` fields would shadow the inherited ones, so I am dropping them, along with the `MainActivity` and `shadowOf` imports that are no longer used here. The quota test still assigns `buyer`, which now means the inherited field. I still need to check that `detailAs` uses the inherited `main` and that nothing else in this class relies on its own copy.

The tests should still prove that an ordinary order shows 80.00元 and can be taken. They should also prove that the expensive order reaches its detail page and gets the "接单总金额超过接单额度300.00元，请提升接单额度" toast when taken. Both should go through one navigation path, so that a change in the hall flow breaks both tests in the same way.